The day-listen article request still relies on its own older image-template entity, its own protobuf template message and its own factory for the request base. The other business senders are moving to one shared set of these. While this sender keeps the old types, it does not line up with them, and those old types cannot be retired. I want this sender to send the same request as before: the same host, URL, templates and response handling. It should be built only from the shared domain template, the shared protocol template message and the shared base-request helper.

Today `DayListenArticleSender` walks the supplied list and casts each element to the old `data.entity.template.ImageTemplate`. For each one it builds a `TemplateItem` and copies only the template id, height and width. When the iterator runs dry, it sizes a `TemplateItem[]` to the list, fills it with `toArray` so the input order holds, and sets it on `request.templates`. It then fires a `ChapterBatch` proto request on host "1020", with its base built by `PbBaseFactory.newInstance().buildPbRequest(config)` from the same `PbRequestConfig` it passes to `newProtoBuilder`. The logic is fine. The problem is that all three of those types belong to the old scattered packages, and the sibling senders are being moved off them.

The fix is a type swap with no change in behaviour. The domain template comes from `data.content.common.ImageTemplate`. The wire message becomes `protocol.ImageTemplate`, and the base comes from `PbRequestHelper.getInstance().buildPbRequest(config)`, still fed the same config instance. The awkward part is that the domain class and the protocol class now share the simple name `ImageTemplate`. One of them has to be written fully qualified. I keep the domain one imported, because the loop's cast reads naturally that way, and I qualify the protocol message wherever I build it or its array. `ThemeArticleSender` gets the same treatment. `UserNewsRequest` does the reverse, but either choice compiles, and matching the closest sibling keeps these two files easy to diff against each other.

For edge cases, `request.templates` must now accept a protocol `ImageTemplate` array, which is probably already true given the sibling senders. Callers must hand in the new domain type, or the cast inside the loop throws. The callers still need a look to confirm they have moved too. `UserNewsRequest` also renames its `UidJudgeListener` callbacks to `onSuccess` and `onFailure`, so I need to check whether the interface itself changed. If it did, this class's overrides must follow. `DayListenListSender` and the rest of the helper package switch to `PbRequestHelper` as well.

A test should pin down a few things. The built request carries host "1020", namespace "1.0" and `ChapterBatch` as the response class. It also keeps the same request URL as before. Each template's id, height and width are copied in the input order. Finally, the base and the builder receive the identical `PbRequestConfig` instance.